The data store's message types are poorly named. The base message is called BaseRequest, the state holder is Store, and its failure case is CacheFailure. Handler parameters are called obj, obj2 and i. Readers cannot tell messages from state, so the names should say what each thing is.

DataStoreMessageHandler is a two-argument Lambda. Its invoke casts the first argument to BaseRequest and the second to Throwable, then checks the message for null under the name "msg". It acts only when the message is a RequestContext and ignores any other type. The base class's own comment already calls it a message sent to a data store's actor. RequestContext carries a field named store that is really a state. So I am renaming BaseRequest to StoreMessage, Store to StoreState and CacheFailure to StoreFailure. This is a pure rename with no behavior change. I am keeping the cast style and the instanceof dispatch as they are, rather than restructuring.

In this handler I am also renaming the arity and invoke parameters to arity, message and cause. The "msg" string passed to checkNotNullParameter stays the same. Every other use of the old class names has to move together, including RequestContext's field, StoreChangeCheck and whatever else references Store or CacheFailure. That last part probably still needs a project-wide search.

A test should confirm two things. First, a RequestContext message is still handled and any other StoreMessage subtype is still ignored. Second, StoreChangeCheck still compares received and captured state by reference, and treats StoreData or StoreFailure as already settled.